Our view-model error handlers compare server error codes against bare integers scattered across files. In the payment-method registration handler, 3002 means "credit card not supported," but the same number means something else in the send-money error screen. Replace these magic numbers with meaningful names, without changing behaviour.

Today the payment-method handler reads the first error's code, parses it with toIntOrNull, and falls back to 0 when it is missing or not numeric. A value of 3002 sends PaymentMethodViewEvent.OnCreditCardNotSupportedError, and everything else gets the message-based event. The literal gives no hint of what it means. That matters because SendMoneyErrorViewModel also uses 3002, and there it means the monthly count limit. I'll point this check at a named constant in the shared ErrorCodes object, the same one the send-money, OCT-card and two-factor handlers are switching to, instead of adding a private constant in this class. That keeps one list of server codes.

Since two names will probably share the value 3002, ERROR_CREDIT_CARD_IS_NOT_SUPPORTED must hold exactly that number, or the branch silently changes. I need to check it is an Int, so the equality comparison with the parsed code still works. A test should confirm that code "3002" still produces OnCreditCardNotSupportedError. It should also confirm that a missing or non-numeric code, which becomes 0, and any other number still go to the generic branch.